Lazy properties across the app, among them the parsed value in AspectRatio, the coroutine scope holder and the date labels on activity records, are built through an opaque helper, `v2.a.k.c.d2`. They should use the standard Kotlin lazy factory so the intent is readable and the code stops depending on that helper.

Right now AspectRatio's constructor stores the ratio string and wraps a RatioCalculator in `c.d2(...)` from `v2.a.k.c`. The comment there says the ratio is parsed at most once, on first use, so `d2` is clearly used as a lazy factory, but the name does not say so. The same call appears in the lifecycle scope holder and in ActivityRecord's month and day labels. I'll switch each one to `LazyKt.lazy(...)`, which takes the same Function0 and returns a `kotlin.Lazy`. The field types and the initializer lambdas can stay as they are.

`LazyKt.lazy` is synchronized by default. I'm inferring that `d2` behaves the same way, and I still need to confirm it by reading `d2`'s body before I trust that nothing changes. In this file the `v2.a.k.c` import becomes unused and goes, and `kotlin.LazyKt` gets imported. After that I'll search the project for any remaining callers of `d2`. A test should check that `getRatio` still returns the string it was built with and that the lazy numeric value is computed once and gives the same result on repeated reads.